When a user changes the quantity to refund on a returnable item, the refund total stays at whatever it was when the item was created. Two units at 1.50 stay at 3.0 whatever quantity is picked later, so the amount shown or refunded can be wrong. The total should always match the current quantity.

Right now refundTotal in ReturnableItem is a stored property marked @IgnoredOnParcel. It is computed once, as quantityToRefund times unitPrice, when the instance is built and again on restore. If quantityToRefund changes afterwards, the stored value keeps the old product. The class comment even describes this frozen behaviour. I could just recompute it wherever the quantity changes, but callers would have to remember to do that. Turning refundTotal into a getter that multiplies the current quantityToRefund by unitPrice makes it always consistent and keeps it out of the parcel for free, because it has no backing field. That means @IgnoredOnParcel can go from it, while isMarketplaceItem keeps it.

The class doc and the property doc need rewording so they no longer say the total is fixed. One thing to check is whether quantityToRefund is a var, or whether it changes through copy(). A getter handles both cases. A test should build an item with quantity 2 at 1.50 and expect 3.0, then change the quantity and expect the total to follow. It should also confirm the value survives a parcel round trip.